The AdManager code is hard to scan because related but distinct calls sit back to back: SDK initialization, the mute and volume settings, the analytics call and the ad show sequence. Spacing should be consistent with the rest of the project's style so reviews and later edits are easier, with no change in behaviour.

Today the initialization block calls MobileAds.initialize and then immediately ac.getApplicationContext(). The volume method calls MobileAds.setAppMuted(muted) and MobileAds.setAppVolume(volume) on adjacent lines. The analytics helper closes its null-checked analytics.logEvent block right after the call. The interstitial path sets interstitialCallback and calls loadedAd.show(activity) with nothing between them. The logic is fine, but each step blends into the next.

I will only insert blank lines at these points so each call stands on its own. Order, conditions and arguments all stay the same. That matters most in the show path, where the comment says the callback must be attached before show. The bare ac.getApplicationContext() call, whose result is unused, is unclear in purpose; I will not touch it in a whitespace-only pass. The other files in this pass probably get the same treatment. No new test is needed: the existing behaviour tests should pass unchanged, which confirms that nothing moved.